The subagent rows in the chat view keep their own status-dot type, separate from the status LED states used elsewhere. The subagents card should use the same LED states and read the same task data, so a task's status indicator looks identical in both places.

Today the task-row renderer reads task.status and checks whether it equals "running". It holds StatusDot.Off as the fallback, builds a qk1 indicator from a dot and an optional label (only failed and stopped get text), then casts indicator.f back to StatusDot. I am making StatusDot a plain holder whose Live, Waiting, Failed and Off fields are ConnectionState values. That keeps every StatusDot.X reference compiling and avoids keeping two parallel state types with a conversion between them. Once StatusDot is no longer a type, the local that holds Off and the cast on indicator.f have to be declared as ConnectionState.

Because qk1 stores the dot untyped, every branch that fills the indicator must now pass a ConnectionState. Anything elsewhere that switches on StatusDot or declares it as a type probably breaks and needs a look. AgentTask also gains alias fields (description, duration, lastTool, progress) so the card can read the same rows. A test should pin down the dot and label for running, failed, stopped and some other status.